The image-upload flow uses misleading names. On the bridge handler, the field that holds the in-progress upload's state is called `listener`, although it is not a listener at all. In the click listener that starts an upload, the integer passed along is called `mode`, although it is the maximum image dimension that the crop step later reads. These names make the dismiss/cancel/result logic hard to follow. Rename things so they say what they hold, without changing any behavior.

BridgeEventHandler has a nullable `listener` of type ImageUploadingInfo. UploadClickListener sets it for every chosen index before either flow starts. UploadDismissListener treats null as "closed without a choice" and sends an empty map. AppUtils stores the temp file URI on it, and cancelUpload reads it. CropResultHandler reads it and uses its `maxDimen`. UploadResultHandler clears it after notifying, and it stays set if the notifier throws. So the value is really the pending upload, not a callback. In UploadClickListener the constructor argument and field `mode` end up as the dimension slot of ImageUploadingInfo, and CropResultHandler reads that slot as `info.maxDimen`. I will rename the Kotlin property to `pendingUpload`, and I will rename `mode` to `maxDimen` in the constructor, the field and the local variable in onClick. A wrapper accessor or a comment would leave the misleading name in every call site, so it is a worse fix.

Because the property is Kotlin, its getter and setter change with it. Every Java caller has to move to getPendingUpload and setPendingUpload: AppUtils, the click listener, the dismiss listener, the result handler and the crop handler. The comments that mention `owner.listener` or "no listener is registered" need updating too. The constructor's parameter order stays the same, so whatever constructs UploadClickListener should need no change, though I should still check it. The Intrinsics messages keep their current strings. Tests should pin down that dismissing without a choice still yields an empty map, that a pick sets the pending upload carrying the given max dimension, and that it is cleared after a result is delivered.